The user-center tasks, the password update among them, no longer match the request-task interface or the shared app-context, request and event-bus APIs. The code needs to build again against the current contract, so that logout-on-password-change still clears the session and notifies listeners.

UpdatePassTask implements ListPagerRequestListener-style methods named shouldShowDialog and sendRequest. It calls request.send(), and on success it clears credentials through AppContext.loggedIn, AppContext.sessionToken and BusProvider.getBus().c(...). The interface now expects isLastPage, execute and loadMore. The app context exposes isLoggedIn and session, the request is triggered with request(), and the bus publishes through post(). Sibling tasks like LoginTask, ForgetPassTask and UserRegisterTask need the same realignment, so I'm applying one consistent mapping rather than adapting each task differently.

This task is a single request, not a paged list. isLastPage therefore returns false, as shouldShowDialog did, execute fires request.request(), and loadMore is empty. The paged TreateCardCheckTask is the exception: there execute refreshes and isLastPage negates hasMore. The success path still resets re_pass and pass_word in AppConfig. A test should check that a successful password change leaves isLoggedIn false and session null, posts a RegisterSuccessEvent, and that calling loadMore sends nothing. Other callers of the old names probably need a look.